The HomeFragment test for pulling to refresh right after a load-more reply is fragile. It creates exactly 21 users and assumes the signed-in user's grid then holds exactly 20 on the first page and a short second page. That breaks whenever the shared backend already has other users or pages run differently. The test should reliably reach the real last, short page of the grid and then check that an immediate pull closes the header and keeps the list as it was.

Right now the test runs `repeat(21) { Screen.newUser(...) }`, waits for `shown().size == 20`, triggers one `autoLoadMore`, and waits for more than 20. It quietly assumes the grid starts empty, so 21 new users make two pages with the second one holding a single user. On a server where earlier tests have already created users, the first load-more may return a full page. Then the footer behaves differently, or the "last page" the test wants to exercise never comes up at all.

I'd rather not guess the count. I'll ask the server how many users the signed-in user's grid really holds, by walking `postUserNearby` page by page through `Screen.call` and summing item counts until a page comes back empty. Then I keep adding users until the total is at least 21 and not a multiple of 20. That guarantees more than one page and a short last one, whatever state the server starts in. The page size of 20 is already baked into the old assertions, so I keep using it.

In the UI, the first settle waits only for the grid to be at rest, not for exactly 20 items. Then I load more in a loop, each time waiting until `shown()` grows past its previous size, and stop once the count is no longer a multiple of 20, which means the short page has arrived. After that I wait for the footer to return to `RefreshState.None` and snapshot the list. The rest of the test stays: `home.isRequest` still holds, `autoRefresh` pulls without opening the header, and the header must close with the list unchanged. I'll also rename the test to say "last page", update the comment, and put the imports back in sorted order.